The curve identifier constants in CurveOids carry ordinal names (oidFirst through oidFourth) that say nothing about which curve each arc under 1.3.101 denotes. Callers must remember that 110 through 113 map to X25519, X448, Ed25519 and Ed448. The constants should be named after the curves they identify.

Today the interface defines four interned ObjectIdentifiers branched from rootOid with arcs "110", "111", "112" and "113". They are named oidFirst, oidSecond, oidThird and oidFourth, which reflects only their position. Anyone picking one has to already know the arc-to-curve mapping. Those arcs are the standard assignments for X25519, X448, Ed25519 and Ed448, so I'm renaming them idX25519, idX448, idEd25519 and idEd448. The "id" prefix follows the usual naming of such object identifiers. I'm keeping the branch arguments and the intern() calls exactly as they are, so the values and their identity don't change. I'd rather not keep the old names as aliases. That would leave two names per OID with no clear reason for the second.

Because these are interface fields, every reference to the old names breaks at compile time. Other callers across the project probably still need a look and an update. The test that checks the dotted strings, the assertSame against a freshly interned branch, and the equality with rootOid.branch("112") needs to switch to the new names. Its expectations stay the same, which pins the rename as value-preserving.